The product record passed into `setSubscriptionProducts` and `setInternalProducts` carries an id, a price and a title, but its type is named `h_2`, which tells a reader nothing. Readers of the listener interface and its implementations should be able to tell what these lists hold without opening the class.

Right now `AdEventListener` declares `setSubscriptionProducts` and `setInternalProducts` as taking `List<h_2>`. `LoggingListener`, `BaseAdListener`, `AppsFlyerBridge` and `SessionManager` all mirror that signature. `SessionManager.PendingCalls` also keeps `List<h_2>` fields for deferred calls. `PurchaseTracker` builds `h_2` instances by filling `id`, `Fi` with the price and `Fj` with the title. The name is the only unclear part here. I'm giving the class in `com.appsflyer` a descriptive name, `ProductInfo`, and leaving its fields as they are so this stays a pure rename. The other opaque types, `e_2`, `o_2` and `l_2`, are out of scope for now.

The override signatures have to match the interface exactly, so every implementer, including this logging one, switches its import and parameter types together. The class itself is probably renamed in one of the files not shown here, and I'll check whether any other references remain. No behaviour changes, so a clean compile plus the existing listener tests is enough to confirm it.